The insert and mix audio views each hand FFmpeg an anonymous lambda when they render the waveform image. That leaves two copies of the same result handling and no named callback that other code or tests can reach. Both views should pass one shared, named callback type instead. Behaviour must not change: draw the waveform on success, report false on a real failure, and stay silent on cancel.

Today InsertAudioView builds a showwavespic command and passes FFmpeg a trailing lambda. On RETURN_CODE_SUCCESS the lambda calls drawWaveForm inside a try that catches IOException. On any code other than RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL it calls callback?.invoke(false). MixAudioView has the same lambda almost word for word. Because each is an anonymous closure over the view, nothing outside the view can name it, and the two copies can drift apart.

I move each lambda body unchanged into a @JvmStatic companion function: invokeLoadFromFileLambda here, handleExecuteResult in MixAudioView. Each takes the view explicitly, plus the path, duration, callback, executionId and returnCode. A single AudioEffectCallback class, imported from the unnamed package, carries the view, path, duration and callback to whichever function applies. A trailing selector chooses it: 0 for InsertAudioView, 1 for MixAudioView. I keep the bodies in the views rather than in the shared class so drawWaveForm can still be reached through the view. executionId stays in the signature to match what FFmpeg passes, though nothing uses it. The move is meant to be behaviour-neutral. The IOException branch that never invokes the callback still deserves its own look. I still need to check that AudioEffectCallback maps each selector to the right view and function, with matching parameter order.

A test should feed each companion function the three kinds of result code. Success must reach drawWaveForm. RETURN_CODE_CANCEL must leave the callback untouched. Any other code must invoke the callback with false exactly once, for both views.